The calendar management screen no longer fits the calendar model the rest of the app now uses. The provider-side calendar record has moved to a different package and its fields are renamed, and the app's own stored calendar record now goes by a different name. As a result this screen refers to names that no longer match and fails to build. It should build again against the unified model and behave as before. That means listing provider calendars, adding any that are missing to the app's own table with their colours normalised, and showing stored colours in place of provider colours.

Right now this activity imports the provider calendar record from the app.event package and reads its calendarId and account fields. It treats CalendarDao.getAllCalendars() as returning a SparseArray of LocalCalendar. The shared model has since changed. The provider record lives in the event package with id and accountName fields, and the DAO now hands back entries of the database package's CalendarInfo. CalendarDataStore and EventListActivity are moving to the same names; CalendarDataStore used yet another name, PrivateCalendar, for that stored record. So the app-side record has been known by several names, and this file is one of the places still on an old one.

That leaves two classes called CalendarInfo in one file. I keep the short name for the provider type from the event package, because the loops over calendarRepository.getCalendars() use it most. I spell out the database type in full wherever it appears. Java has no import alias. Renaming one class would spread well past this screen, and the helpers in CalendarUtils and CalendarDataStore already use the same fully qualified form. Staying consistent with them is better than inventing a local workaround. I also import CalendarItem, the renamed list entry type. I still need to check where this file uses it, probably in the calendar list adapter code further down.

The behaviour must not drift. For each provider calendar without a stored row, I still create one with the provider id, name and colour, the two zero fields, the account (now read as accountName) and the final 1. The colour rule stays as it is. A positive colour is ORed with 0xFF000000 to make it opaque, and zero or negative values are stored unchanged. When building the visible and hidden lists, a stored row's colour still replaces the provider colour, and visibility still comes from visible == 1. The constructor argument order for the stored record has to match the renamed class. I need to check that rather than assume it.

A test should cover three things. A provider calendar with no stored row gets exactly one new row, keyed by its id and holding the account name. A positive colour such as 0x00FF0000 is stored as 0xFFFF0000, while zero and negative colours stay as they are. A calendar that already has a stored row shows that row's colour in the list, not the provider colour. Beyond those cases, the main check is that the project compiles with no stale references to LocalCalendar, PrivateCalendar or the old package.